Several classes, including MemLevelValues, call string helpers such as trimMarginLines, substring and isBlank through scattered utility classes in different packages. These helpers should live in one consolidated string-helper class, and every caller should use it. This stops the duplicated helpers from drifting apart.

MemLevelValues.toString builds a multi-line description using the margin-prefixed "|" style. It hands that text to AppUtils.trimMarginLines from the text package. Other classes reach comparable helpers through text.StringRanges, strings.StringsKt and nl.StringsKt. These helpers are being consolidated into nl.m_2, and the other callers (NotificationDayView, WordGuessFragment, TagResultTransaction) are switching to it. So this class should drop the text.AppUtils import and call m_2.trimMarginLines instead. The name m_2 is unclear, but that is where the shared helper now lives.

I keep the string literal exactly as it is, so the output still reads "GetListMemLevelValues [", then TauxMemorisation and count, then "]". I still need to check that m_2.trimMarginLines strips margins the same way AppUtils did. A simple test should pin down that toString returns the trimmed two-field block. TagQueries still calls AppUtils.trimMarginLines, so AppUtils itself probably stays for now.